The screen tests in the people, home, system and community packages each carry their own copies of the same helpers: waiting for Rx results while running the main looper, idling for a while, and picking the next request the mock server got for a path. The copies have drifted in timeouts, matching rules and return values, so the same wait can behave differently between packages. I want one shared set of these helpers that every package's test support uses, so waits and request checks behave the same everywhere and fixes land once.

In the people package, People has its own await, which idles the main looper, checks the condition and sleeps 20 ms, up to 500 times, then idles once more and returns nothing. Its take loops on server.takeRequest with a 3 second timeout and returns the first request whose path starts with the given path. It never idles the main looper while it waits, so anything the main thread has to post before the request goes out only runs if an earlier call already drained the looper. HomeTestSupport, Sys and Community each have near copies with other loop counts and other matching rules.

The shared Screens class already has a waitFor-style helper that returns a boolean, and the find-text helper, so I make People extend Screens, as HomeTestSupport does. I drop await and take from People and rely on the inherited versions. Screens gains idle(millis) and a take that idles the looper between 20 ms polls and gives up after about 5 s, matching on the request line rather than a path prefix. I choose one shared base class over yet another per-package copy, because the copies are exactly what drifted. People keeps its private constructor. Screens needs a constructor that subclasses can reach, and that still needs a look. The Looper, Callable, TimeUnit, MockWebServer and shadowOf imports go away.

Callers in the people tests have to change from People.await to the inherited wait, and any that relied on await never failing now get a boolean back and should assert on it. Matching "contains" on the request line is looser than startsWith on the path, so a test should make sure a path that is a prefix of another path does not pick the wrong request. Screens loses settle in favour of idle(millis), so its callers in other packages probably change too.